Text compaction in the PDF417 encoder cannot handle digits or punctuation. The mixed and punctuation character tables are empty, so input such as "A1;" can't latch to mixed or shift to punctuation. Text with these characters should encode to the correct PDF417 codewords.

Right now `alphaTable` and `punctTable` are declared as empty byte arrays. The `alphaLookup` and `punctLookup` arrays (128 entries each) are probably filled from these tables. If the tables are empty, no character gets a mixed or punctuation value, and text compaction has nothing to choose when it meets '1' or ';'. The fix is to fill both tables with the 30 sub-mode values the PDF417 spec gives. I index them by value 0–29, with 0 where a slot is a latch or shift rather than a character. Each character's value is its position in the table.

There is a trap in using 0 as the marker. The initializer that builds the lookups probably has to skip zero entries. If it doesn't, NUL maps to the last latch slot. I still need to check that. Some characters appear in both tables: CR, tab, comma, colon, '-', '.', '$', '/', '*'. Where that happens, mixed should be preferred. The test should encode "A1;" and pin the codewords 28, 59, 29 and a returned count of 2. That covers the latch to mixed, the shift to punctuation, and the padding of an odd value count with 29.